Observable can throttle and debounce, but there is no way to sample a busy stream at a fixed rate: once per period, emit only the newest item that arrived in that period. Callers polling fast sensor or state updates need this so they can keep the newest value without handling every emission.

Observable already builds ThrottleOperator for the throttle-style methods. The one just above passes the delay, unit, scheduler, false and 1. That operator holds a scheduler-driven window and the latest pending item, so a periodic "latest in window" emitter is probably one more configuration of it. I would rather reuse it than write a new sampling operator alongside it. I'll expose sample(period, unit, scheduler), null-check unit and scheduler the way the neighbouring methods do, and pass 0 as the last argument where the neighbour passes 1. I still need to look at ThrottleOperator to confirm that 0 selects the periodic mode.

The behaviour I want: at each tick, emit the item that arrived most recently since the last tick. A tick with no new item emits nothing, so the same value never repeats. On completion, a pending unsampled item is dropped rather than flushed, and the javadoc says so. Tests on a test scheduler should cover these cases: several items in one period give only the last one, an empty period gives silence, completion drops the pending item, and null arguments are rejected.